Several fragments hold throwaway local variables that are assigned once and used once, or never used at all. In YshFrgment, getUserId and getOrderId each hold the stored value in a local only to convert it on the next line. This is noise that should be inlined without changing behaviour.

Today getUserId reads Constants.userUid from SharedPrefsUtil with a default of 0, casts it to int, stores it in userId and returns String.valueOf(userId). getOrderId does the same with Constants.orderId and orderId. Neither local carries meaning beyond its single use, so I fold the cast and conversion into the return expression. The same kind of cleanup applies in the other fragments. In Question_FK_Fragment an unused toDelete lookup goes. In UserFrgment a uri is declared null and then reassigned at once. In MessageFrgment a footer state is held in a local.

The result has to stay identical. The cast to int remains, and the default 0 still yields "0" when no uid or order id is stored, as the comment says. I keep the cast because getValue probably returns a general type. Dropping the pictures.get(position) call also drops whatever that lookup could throw for a bad position, so that delete path is worth a look. A test should check that both getters still return "0" with empty prefs and the stored number otherwise.